The tests that check the text of the app's in-app notice look up the notice window through a static accessor on FloatingWindowManager whose name is a single letter, b. Nobody reading these tests can tell what it does, and it no longer fits the descriptive name the accessor is meant to have. The login refusal checks should read clearly and keep working: they should still find the notice window and its title text once the lookup has a meaningful name.

In this login refusal test, each check waits until FloatingWindowManager.b(MessageShowManagerKt.AppInnerNotification) returns something non-null. It then calls b() on that result to get the notice view and reads the text of R.id.title_tip. The wrong-password case expects "Incorrect password, 4 attempts left". The unknown-account case waits for "The account does not exist". The static b tells a reader nothing. What it returns is the helper for a given notification type, which other tests hold as a FloatingWindowHelper, so I'm calling it getHelper. I'm leaving the helper's own b() alone here. That one is a separate method, and renaming it would mean touching many more call sites in this same pass.

This is only a rename at the call sites. The arguments, the null checks and the expected strings all stay exactly the same. The same lookup shows up in many other tests: CodeResendWaitTest, ChangePasswordTest, SpotTradeTest, KycFormChecksTest, ForgotPasswordTest, SpotPairSelectTest, SystemErrorTipTest, RegisterTest, RestrictedAccountTest, AddWithdrawAddressChecksTest and InternalTransferReceiverTest. All of them have to switch together, or the build breaks. I still need to grep the whole project for any remaining FloatingWindowManager.b callers, including app code, before I count this as done. No new test is needed. The existing assertions on the title_tip text already show that the renamed accessor returns the same helper as before.